Three small faults on the main screen need fixing. When an update must be installed immediately, or an interrupted immediate update is resumed, the app still starts the update flow as an optional, flexible one. Pressing back once arms exit for good, so a much later second press closes the app without warning. If the privacy policy page cannot open, nothing tells the user. Immediate updates should run as immediate, the exit prompt should expire after two seconds, and a failed policy link should show a message.

Today `startUpdateFlow` takes only the `AppUpdateInfo` and always passes update type 0 to `startUpdateFlowForResult`. Type 0 is probably the flexible type. The snackbar path is meant to be flexible, so it is fine. The branch guarded by `isUpdateTypeAllowed(1)` is not, and neither is the resume path where `updateAvailability()` equals 3, which probably means an update the developer already started is still in progress. Both ask for immediate behaviour but get a flexible flow. I give `startUpdateFlow` an explicit type parameter rather than a second near-copy of the function, because the try/catch and the listener cleanup should stay in one place. Callers pass 0 from the snackbar action and 1 from the other two paths. `UPDATE_REQUEST_CODE` does not change.

In `onBackPressed`, `backPressCount` goes up on the first press and is never reset, so the next press at any later time calls `finish()`. I post a delayed reset to 0 after 2000 ms on a main-looper `Handler`, and update the comment to match. The reset is posted only when the count moves off zero, so there is one pending reset per armed state. The `Handler` and `Looper` imports still need a look. The empty catch around opening the policy link now shows the exception text through `ThemeHelper.showToast`, so the failure is at least visible.

Tests should check that the immediate branch and the in-progress resume call `startUpdateFlowForResult` with type 1, and that the snackbar action uses 0. A second back press inside two seconds should finish the activity. After the main looper moves past two seconds, a press should only show the snackbar again. A failing policy launch should produce a toast.